Two Robolectric test classes, SettingsJobsTest and AccountJobsTest, each carry their own private copy of the helpers that open a screen from a plain host activity and then follow the activity it starts next. The copies have already drifted: one idles the main looper, the other calls a local idle(0). More test classes need the same navigation. There should be one shared version, in the class that already holds shared test setup, that every test can import. Its behaviour, including how it handles starts made for a result, should stay as it is.

Right now each of the two test classes defines startFromHost and next privately. startFromHost builds a bare Activity, runs the screen's own start method on it, and passes the host to next. next takes the next started intent from the shadow and asserts it is not null. If the next start made for a result matches that intent by filterEquals, it consumes that entry as well, so the two queues stay in step. It then asserts the component class name, builds and sets up the target activity with that intent, and lets the main thread settle. The only real difference is the last step. SettingsJobsTest idles the main Looper's shadow, while AccountJobsTest calls its own idle(0) helper.

I'm moving both methods into Backend as public static methods, because test classes already use it for shared setup. Callers then only need static imports of Backend.next and Backend.startFromHost. Backend can't see the AccountJobsTest-local idle(0), so the shared next idles the main Looper through Shadows directly, as the SettingsJobsTest copy does. That probably has the same effect for AccountJobsTest, but I'd still check what idle(0) does there. The shared copy uses Shadows.shadowOf, not the static-imported shadowOf, and Backend needs new imports: the JUnit asserts, Activity, Intent, Looper, Robolectric, ShadowActivity and Consumer.

In the two test classes I remove the private copies and add the static imports. The now-unused ShadowActivity import goes too. Other imports, such as Intent, Looper and Consumer, should be checked to see whether anything else still uses them. The existing tests that go through these helpers pin the behaviour. They should still fail with "nothing started from …" when nothing starts, and on the component class name when the wrong screen opens.